The privileged operation codes in the event tracker are kept in two places that are not tied together. The dispatcher switches on bare literals 0, 1 and 2, and callers reach the named codes through a dispatcher instance. Renumbering or adding a code could silently desynchronize callers and dispatch. The codes should have a single source of truth that callers and the switch both use.

Today EventTracker passes dispatcher.REG_HANDLER, dispatcher.GET_ETHANDLER_REFS and dispatcher.GET_ETHANDLER_SERVICE into securityUtil.doPrivileged. These are static finals reached through an instance reference, which is misleading. It reads as if the value could depend on the dispatcher object, and compilers usually warn about it. On the other side, EventTrackerDispatcher.dispatchPrivileged switches on literal case 0, 1 and 2. Only a comment asks that they match the constants. If someone edits one side and not the other, registration, reference lookup and service retrieval would quietly land in the wrong branch or fall through to the null return.

I'll make the switch use the named constants as case labels. They are compile-time constants, so that works. I'll also reword the comment, because nothing has to be kept in sync by hand anymore. In EventTracker I'll qualify the three codes with the class name rather than the instance. The values stay 0, 1 and 2, so behaviour does not change. A test should drive each of the three codes through the dispatcher and check that it reaches the matching BundleContext call.